Several service responses have no wire encoding today, including the system authentication configuration, so the server cannot hand them to clients. Each registered service should find request and response serialisers for the current protocol version, so that every response, this configuration included, can cross the wire.

SystemAuthenticationConfigurationImpl holds the principals, the anonymous connection action, the roles for anonymous sessions and the trusted client proposed properties. It takes them all in its constructor and uses them in equals, but it exposes none of them. A serialiser for the configuration has to read each of those fields to write them out. The serialiser goes in the same package and casts the value to the Impl, so I am adding plain public getters that return the stored collections as they are. I am not copying them, which fits an immutable value.

I am not putting these accessors on the public SystemAuthenticationConfiguration interface. That would widen the client API just for encoding. SecurityConfigurationImpl needs the same kind of getters for its own serialiser. The principal Impl and the two validation Impls probably need theirs too, and that still needs a check. The serialiser writes the anonymous action by its ordinal, so adding to or reordering that enum would change the encoding. A round-trip test, write then read, should pin down that equals still holds for both kinds of validation, for a principal with and without a locking principal, and for every anonymous action. A server-level test should check that every registered service finds its request and response serialisers.